An instalment paid through the online gateway is marked paid, but nothing checks what the student sees afterwards. The receipt under the student's paid instalments should carry the date the payment was actually made. This matters because a receipt with a wrong or missing date can't be trusted as proof of when a fee was settled.

The test aPaymentTheGatewayReportsMadeIsRecordedPaidOnline currently pays instalment 602 through the gateway. It calls onPaymentSuccess on the gateway screen, returns the result and waits for the screen to finish. It then checks only the backend record: isPaid is 1 and paymentMode is "Online". That pins the data but not what the student reads. A receipt that fell back to some default or stale date, rather than the payment day, would pass unnoticed. So I'll extend the same test rather than write a separate one, since the payment it just made is the thing to look for.

The test needs to keep the signed-in home activity around instead of passing signIn straight into payFeesGateway. From home it follows the profile view, waits for a "Payments" entry (matched case-insensitively), taps "payments", and waits for "Paid (2)", which the newly paid instalment probably brings to two. It then opens that listing through the existing listing helper and asserts that today's date appears in "dd MMM yyyy" form. The date is formatted in Locale.ENGLISH so the check doesn't depend on the device's language. The app probably still needs a look to confirm it stamps that day when the gateway reports success.